The aquarium UI code uses two sprite base types and several names for the same hooks: some widgets inherit from HintDialog and others from ImageSprite, taps arrive through onClick in some classes and onPress in others, and teardown is called dispose in some places and release in others. CarouselPanel is one of the classes on the old names. I want the whole UI layer on one sprite type, one touch callback and one teardown name, so that a widget written against the current interfaces compiles and behaves the same as the rest.

CarouselPanel keeps its two arrows and four page slots as HintDialog objects. It overrides dispose() to null them out, and it overrides onClick() for taps. A tap inside the 40x40 area at the top right calls dispose() and then GameLoop.removeWidget(this). draw() creates a missing slot on demand and asks the image loader for sprite set 15. The rest of the project is being moved to ImageSprite, to onTouch for TouchListener, and to release for InteractiveWidget. The @Override annotations on these methods mean this class stops compiling the moment those interfaces change. So I move the field types, the constructor, draw's lazy slot creation, the overrides, and the internal call to the teardown method all together.

I could keep a dispose() that forwards to release(), or an onClick() that forwards to onTouch(). I would rather not. It leaves two entry points, and a caller could use the old name and miss behaviour added later. A straight rename keeps a single path.

The ordering in the close handler still matters, because release nulls the arrows and slots and the panel has to leave the widget list before the next draw. GameLoop's shutdown loop probably needs to walk a copy of the widget vector, since a widget's release may remove it from that vector. ActionDialog still declares onClick without @Override, so it needs a look to see whether taps still reach it. A test should check that a tap in the close corner releases the panel and unregisters it, and that shutdown with live widgets completes without an exception.